The request processor that handles zone-alarm lookups, zone-alert inserts and asset-position writes still targets the old asset repository and the old alarm query request. The rest of the dispatch layer has moved on: alarm fetches arrive as asset requests carrying asset ids, an enabled flag and a retry count, and the backing data source now lives under a differently named field. The processor should work against the current dispatch object and request type, with the same behaviour as before: empty and non-empty id lists still route to their own list callbacks, and inserts still reach the asset data source.

Right now `RequestProcessor` keeps an `AssetRepository` in `repository` and switches on `type`. In case 0 it casts the incoming action to `AlarmsQuery`. It reads `includeExternal`, `userToken`, `pageCount` and `externalIds`, then calls `fetchAssetZoneAlarms`. The only difference between the two branches is the callback: a `ListCallback` of type 0 when `externalIds` is empty, type 1 otherwise. The zone-alert and asset-position branches reach the data source through `dispatcher.secondary`, cast to `AssetDataSource`. None of this matches what the dispatch layer provides now. The repository type, the query type and the `secondary` field are the pieces that need to change.

The replacement owner is `app.quameto.dispatch.Dispatcher`. Its data source field is `second`, and alarm lookups arrive as `AssetRequest`. An `AssetRequest` has `assetIds`, `enabled`, `userToken` and `retryCount`. The awkward part is the name: this class already extends `app.tasks2.Dispatcher`, so importing the new `Dispatcher` would clash with the superclass. I could alias it through a wrapper or rename the superclass import, but the least disruptive option is to write `app.quameto.dispatch.Dispatcher` fully qualified. I'd use that for the field, the constructor parameter and the local `dispatcher` variable, and drop the `AssetRepository` import. `AssetDataSource` stays imported, since both insert branches still cast to it.

For case 0 I'll keep the existing structure. The emptiness check moves to `assetIds`, and the arguments map in the same order: `enabled` replaces `includeExternal`, `retryCount` replaces `pageCount`, and `assetIds` replaces `externalIds`. I need to check that `fetchAssetZoneAlarms` on the new dispatcher takes exactly that order, boolean, token, int, list, callback. A retry count sitting where a page count used to be could be a semantic shift, not just a rename, so I want to confirm what the fetch does with that integer. The comment above the branch should mention `assetIds` instead of `externalIds`. The zone-alert branch keeps its `getClass()` null check and the `zoneAlert` check, but reads `dispatcher.second`. The position branch changes the same way and keeps the `AssetPositionDaoImpl` and room-database path untouched.

Elsewhere, `AssetListCallback` now lives in the `callback` package, so imports of it must follow. In the venue code that means the `app.data` import becomes `callback.AssetListCallback`. Whoever constructs `RequestProcessor` must now pass the new dispatcher instead of an `AssetRepository`, and those call sites still need a look. Anything that still builds `AlarmsQuery` for type 0 would now fail the cast at runtime, so producers of that action probably need to switch to `AssetRequest` as well.

A test should pin down the routing in case 0. An empty `assetIds` list should call `fetchAssetZoneAlarms` with a type-0 `ListCallback`, and a non-empty list with a type-1 one. In both cases `enabled`, `userToken`, `retryCount` and `assetIds` should be passed through unchanged. A second test should show that a zone-alert request inserts a single-element list into the data source held in `second`. It should also show that a position request reaches the position DAO through that same source.